On the Baidu message list screen, paging and the list footer get out of step. Once the footer says "已加载全部" or "没有数据", it keeps that text even after a pull-to-refresh brings back a full page, so the user is told there is nothing more when there is. The scroll-to-bottom trigger decides whether to load more from the adapter's item count, not from whether the last query actually returned a full page, so it can misfire. The footer text and the load-more behaviour should both follow whether more rows exist.

At present the scroll listener fires a load-more when totalItemCount >= pageIndex * PAGE_SIZE, the state is idle, the last visible item is near the end, and the user scrolled down. That ties paging to the layout manager's item count, which probably includes the footer view and anything else in the adapter, not only data rows. Meanwhile the refresh handler and the load-more handler only ever set the footer text to "没有数据" or "已加载全部" when a short page arrives. On a full page they leave the text as it is. The refresh handler's comment already says the footer follows the number of rows read, so a stale "已加载全部" stays in place after a later refresh returns PAGE_SIZE rows.

My fix is to record the answer where it is known. I will keep a hasMoreRows flag, set at the end of both result handlers from msgDatas.size() compared with the page size. The refresh path uses PAGE_SIZE and the load-more path uses its pageSize argument. The scroll condition then checks the flag instead of doing arithmetic on the item count. For the footer, I will capture the footer TextView's text right after inflating it and restore it in the full-page branch. That way I don't hardcode a string that probably lives in the layout resource. I could compute the condition from pageIndex or count rows in the adapter, but both are indirect and fragile once pages are added or refreshed.

Edge cases: the flag starts false, so nothing loads before the first result arrives. An empty refresh shows "没有数据" and disables paging. A page of exactly PAGE_SIZE keeps paging on, and if the next page is empty, that handler shows "已加载全部". Tests should pin down three things. First, refresh after "已加载全部" with a full page restores the default text. Second, a short page stops further load-more calls. Third, a full page allows another one.